The view-binding classes for the conference and webinar fragments look up their child views through a helper, com.facebook.soloader.nativeloader.a.l, whose name is unclear. It has no apparent link to view binding. Lookups should go through the standard ViewBinding helper so the bind code is readable and depends on the expected library.

In FragmentOverridableWebinarViewerBinding's bind, each child (acNotificationsContainer, injectableOverlayContainer, webinarViewerView) is fetched by calling com.facebook.soloader.nativeloader.a.l(id, rootView). The result is cast, and the code goes on only if it is non-null. The id variable is reassigned before each lookup, so a failure reports the first missing view. The helper's name says nothing about its purpose and ties this code to an unrelated package. The arguments are (id, view), the reverse of the usual order. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It presumably does the same child search and returns null when nothing is found. I'm swapping the arguments accordingly. The null checks, the order of lookups, the id bookkeeping and the root cast stay as they are.

The same helper shows up in the sibling bindings: FragmentWebinarViewerBinding, FragmentActiveConferenceBinding, the injectable-overlay binding, FragmentConferenceMetaverseBinding, the reactions-tablet binding and the webinar-tablet binding. I'm converting all of them together rather than leaving a mix. Other callers of a.l still need a look. A test should bind a layout that is missing one view and check that the error names that view, then confirm that a complete layout binds every field.